Recording who last texted a player, which replies depend on, is written out by hand in two places: the text command and the chat text path. Both should record the sender in one shared, consistent way, so the two paths cannot drift apart.

Right now, after a text is delivered in Commands, I open a FileWriter on plugins/CityRP/Phone/<number>/LastMessage.txt in non-append mode, write the sender's name, flush, close, and catch any Exception. Chat has an identical one-liner for its text path. Both have to build the same path and overwrite rather than append. I will move this into FileHandler as setLastText(number, name), next to getPhoneNumber, which already owns phone-number lookups. A shared helper is cleaner than keeping two copies in sync. I still need to confirm it can be called the same way both call sites call getPhoneNumber.

The flush before close is redundant. The helper catches IOException instead of Exception, which covers what FileWriter throws here. If the phone directory is missing, the write still fails with a printed stack trace, as it does today. A test should send a text and check that LastMessage.txt holds only the latest sender's name, replacing the earlier one.